In the text publishing screen, the field that holds the recommended article labels from the server is named `dtolis`. The name is unclear and hard to read. That field feeds the label-chain logic and is passed to the keyword selection screen. Anyone maintaining this code has to work out what `dtolis` means before they can follow either path. Please give the field a name that says it holds the label list. Behavior must not change: the same labels are stored, the same chain is built, and the same data reaches the selection screen.

The activity keeps a private `ArrayList<ArticleLabelBean>` named `dtolis`. The response handler fills it from `model.getResult().getLabelList()` in both the `open` branch and the other branch. The second branch takes its first element as `bean`, or null if the list is empty. It then walks the list to build the chain string `m` and the last matched name `s`. The click handler later passes it to `SelectBqKeyActivity` under the "data" extra. The name does not say what the field holds. The value comes from `getLabelList()`, so I want the field to say "label list" too.

I will rename the field to `labelList`. I considered a name like `recommendLabels`, since the comments call these recommended labels. But `labelList` matches the getter it is copied from, and that makes the assignment read naturally. The intent extra key "data" stays as it is, because the receiving activity reads that key. Changing it would be a behavior change, which is out of scope here.

Every use has to change together: the declaration, both assignments, the `bean` line, the loop bound, the reads of `get(0)` and `get(i)` inside the chain loop, and the `putExtra` call. No local variable or parameter in this class is already called `labelList`, so nothing gets shadowed. The field is private, so no other class refers to it by name. Still, I should search the project for reflection or string references to `dtolis`, just in case.

The loop logic stays exactly as it is, including its odd parts. It checks `get(0)`'s id length on every pass, not once. The `contains(m)` check matches when `m` is still empty. Those are separate concerns. Folding a fix into a rename would make the rename hard to check, so the loop body keeps the same tokens with only the identifier swapped. The empty-list guard, and the early return when `bean` is null, also stay the same.

No new test is strictly needed, since this is a pure rename that the compiler checks. If tests already cover this screen, they should confirm two things. First, the list sent under "data" is still the server's label list. Second, for labels such as a three-character id followed by a longer id with that prefix, the chain still comes out as the joined ids and `s` is the last matching label name.